The generated provider factories, PrinoTiaApiFactory among them, still implement the in-house inject.BindingFactory and use inject.Bindings for the null check on provided values. This leaves them tied to a separate injection layer. They should conform to Dagger's own factory contract and null-check helper, so the code can rely on Dagger consistently.

Right now PrinoTiaApiFactory implements BindingFactory. Its static proxyProvideFeedApi wraps FeedNetworkModule.providePrinoTiaApi(endpoint) in Bindings.requireProvided before casting to PrinoTiaApi. The file already imports dagger.internal.Provider for endpointProvider, so it is half on Dagger already. The fix is to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from provides methods. I am not wrapping or adapting the old interface. The same mechanical swap runs across every sibling factory: SetFactory, ThemeFactory, ModifierFactory, the FeedState factories, and even the abstract EntityLayoutRepositoryFactory. That keeps them uniform.

I still need to check callers that type anything as BindingFactory, and whether inject.Bindings has other users. The casts, fields and method signatures stay as they are. A test should confirm that proxyProvideFeedApi returns the module's instance and still fails when providePrinoTiaApi yields null.